When a scenarios palette folder is detached and reattached in a tree-based viewer, the root folders still get the old drag behaviour, which was written for the previous folder edit part and its drag tracker. The folder palette now uses a different root folder edit part and a drag listener that works with the tree. After a reattach, dragging root folders should work again, and it should work the same way it does in the shared palette base class.

In PaletteFolder, the reattach path goes through the root edit part's children when the viewer is a TreeViewer. For each child that is a FolderPaletteEditPart3, it installs a new FolderDragTracker built on the root composite's shell. The folder palette package now has RootFolderEditPart as the top-level folder part, plus FolderTreeDragListener. So this instanceof check probably matches nothing any more, or it uses the wrong drag mechanism, and a reattached folder palette loses its drag support. BasePalette does the same loop and is being moved to the new types at the same time. I want the two detachable sources to stay consistent, so I'm mirroring that: check for RootFolderEditPart and call setDragListener with a FolderTreeDragListener on rootComposite.getShell(). I also swap the two imports.

I'm keeping the loop shape as it is, filtering by instanceof over the root's direct children. Children of any other type stay untouched, and the non-tree branch with DomainEventDispatcher does not change. The listener must be rebuilt on each attach, because the shell changes when the palette moves between parents. I still need to check whether PaletteFolder should also call the new attachControl on AbstractPaletteViewer the way BasePalette now does. A test should detach and reattach a folder palette in a TreeViewer, then confirm that every RootFolderEditPart has a listener bound to the new shell and that dragging a folder still starts.